When loading the bill for a bill-payment entry fails in the ledger edit dialog, pressing "Retry" does not fetch the bill again. The dialog stays on the loading indicator indefinitely. Retry should actually reload the bill so the payment can be edited.

In LedgerEditDialog, a LaunchedEffect keyed on entry.id and entry.version loads the bill for a payment. On a Result.Error, the Retry button sets bill to null and calls onSaved(). Neither key changes unless onSaved() happens to produce a new entry version, which it probably does not when nothing was saved. So the effect never runs again. With bill left null, the when falls into the else branch and shows InlineLoadingIndicator forever.

I'll add a retry counter held in remember(entry.id) and include it in the effect's keys. Retry then increments it, which restarts the same load path, and the counter resets when the entry changes. This reuses the existing effect, including its Loading state and paymentMode update. I prefer it to launching getBill from the click handler, which would mean a second scope and duplicated logic. A test should make the first getBill return an error and the second succeed, then press Retry. It should check that getBill is called again and that paymentMode is taken from the loaded bill.